The mappers that turn pass details and pricing options into the domain pricing option no longer fit its current shape. It now expects a standard id, name, price and currency fields, not item ids, discounted and undiscounted prices or coupon ids. Update these conversions so the pricing code builds again with the same values.

Right now PassDetails.toDomainPricingOption fills DomainPricingOption with itemId, itemName, discountedPrice, undiscountedPrice and couponId. PricingOption.toDomainPricingOption does the same. For a contract it takes the price from the recurring full price in contractPricingDetails and falls back to price. It passes a name only for contracts or when durationValue is above 1, and otherwise null. The domain model's fields now go by standardId, name and price, and it carries currencyCode and currencySymbol where the coupon and undiscounted fields used to be. So these mappers have to follow. I keep every computed value as it is: the name condition, the contract price fallback, a pass price of .0, and the isPass and isContract flags. The only changes are the argument names. I set both currency fields to null, because neither source type supplies a currency here, which matches the nulls the dropped fields got.

The view-data mappers for pricing options and services are having their arguments renamed in the same spirit, so I'll probably need to check their call sites too. A test should check that a contract with missing contract pricing still falls back to price. It should also check that a non-contract with a duration of 1 or less gets a null name, and that a pass maps to price 0 with isPass true.